The NPC update reader and the `isReady` check still use member names that no longer match the renamed fields on `GameState`, `Npc` and the NPC definition type. Sibling code has already moved to the new names: the entity reader now writes `lastUpdateCycle`, `flagBits` and `weightValue`. This file therefore no longer lines up with the classes it touches and probably does not build. I want this file to use the current field names so the project compiles again. Packet decoding and readiness behaviour must stay exactly as they are.

Right now `isReady` tests `GameState.pendingCount*-105336991` for nonzero and returns true. The guard throws an `IllegalStateException` first when the argument is -600611144. In `readPlayerUpdates`, each NPC's index is recorded and `npc.lastUpdate` is stamped from `client.currentCycle`. The 5-bit dy and dx deltas are read, and a direction value is written into `targetOrientation` and `orientation`. The definition is then loaded, and size, rotation, the conditional orientation reset and the sequence fields are copied from it. The trouble is naming, not logic. The fields on `GameState`, `Npc` and the definition type have been renamed, and the other readers already use the new names. For example, the entity reader stamps `entity.lastUpdateCycle` and writes `flagBits` and `weightValue`.

I am changing only the identifiers and leaving every multiplier constant, bit width and guard value as it is. Those constants convert to and from the stored representation of each field. Touching them would change the decoded values even if the names came out right. The other option would be to keep the old names through some forwarding layer on `Npc`. That would leave two vocabularies for the same state while the rest of the code has already switched. A plain rename keeps this reader consistent with the entity reader, which does the same work.

The risky part is the block that copies from the definition. Several fields with similar names are assigned in a fixed order, and it is easy to pair a multiplier with the wrong target. Some new pairings need a close look against the `Npc` and definition classes before I trust them. The rotation check would read `routeSeed` right after `rotation` is written. `walkRightSequence` would be assigned from `turnLeftAnimation`. `turnRightSequence` and its source stay as they are. The comment in `isReady` still talks about a pending count, so I should check whether it still describes `playbackState`.

A test should pin down that decoding a known NPC update buffer gives the same state as before the rename. That covers the two's-complement deltas (31 becomes -1, 16 becomes -16), the direction write and the reset when the rotation check is zero. It should also cover each animation slot on the NPC, and `isReady` returning true whenever the renamed state is nonzero.